A user who has shown interest in a trip cannot go on to book it from the trip screen. Once they are marked "interested", the book button is hidden, so cancelling is the only option left. Interested users should still be able to book the trip.

In the view-trip response handling, any `booking_status` other than "notbooked" takes the booked branch. That branch reads the payment fields, fills the booking panel and hides both pre-booking buttons. There is already an `if (myTripStatus.matches("interested"))` block in that branch, but it is empty. So an interested user ends up with no `bookTripBtn` and no way to move from interest to a booking. The smallest fix is to make `bookTripBtn` visible inside that block. The show-interest button stays hidden, which is correct once interest has been recorded. The branch comment also needs to mention this exception.

One thing I want to check: an interested response probably has to carry the payment fields too, or this branch throws and shows the load error. The test should show interest on a trip and then confirm that book and cancel are visible while show-interest is hidden. It should then book through `BookTripActivity`, confirm the status becomes "booked" with the book button hidden again, and finally cancel.